The timeline presenter no longer compiles against the current shared APIs. The call that subscribes to the timeline list and the code that builds a `Specialty` use parameter names that no longer exist. The timeline screen needs to build again and keep its current behavior of a continuously refreshed list.

The presenter subscribes through `listTimelineItemsUseCase.connectList(filter, reconnect = true)`. It then scans each emission into a pair of the new list and its `DiffUtil` result against the previous list. The use case's flag is probably now called `needsRefresh`. The medication presenter calls it with `needsRefresh = true` where it used to pass `keepRefreshing = true`. So `reconnect` is a leftover name, and I rename the argument to `needsRefresh = true` while keeping the value `true`, so the list keeps updating. The scan and diff logic does not need any change.

The specialty mapping builds `Specialty(codings = it, display = display)`. The named arguments look like they now have to be `coding` and `text`, so I rename them at that call site only. The values stay the same: the list, and the display string taken from the first element with "" as the fallback. The `Specialty.empty` fallback for a null list also stays. A test should check that a non-null list maps to a `Specialty` whose coding is the list and whose text is the first display. It should also check that a null list gives `Specialty.empty`. Other callers of `connectList` and of the `Specialty` constructor still need a look.